The login activity names its click handlers onViewClicked0 and onViewClicked1, which says nothing about what they do. Other names in the activity are also hard to read, such as the WeiXinEvent subscriber and the popup locals Button1_sure and server_id. Please give the protocol-row handler and the get-code handler names that state their purpose, and tidy the other names the same way. Clicking the protocol row and the get-code button must keep working as before, and a reader should be able to find either handler at a glance.

In the activity, onViewClicked0 handles the id__ll_protocol row and opens the privacy policy. onViewClicked1 handles tsid0723_btn_get_code, and it checks ck_agree first. Six more views share onViewClicked. The numeric suffixes carry no meaning, so I am renaming the two handlers to onProtocolClicked and onGetCodeClicked. While I am in that file I am also renaming WeiXinEvent, the popup locals, and the StreamClient local, and dropping the unused Drawable import.

The binding class wires each click by calling target.onViewClicked0 and target.onViewClicked1 directly, so it has to change together with the activity. If only the activity changed, the binder would stop compiling. I am updating three things in it. The first is the two doClick calls. The second is the description strings passed to Utils.findRequiredView. Those strings only feed the error message when a view is missing, but they should name the real method. The third is the class comment that lists the handler names. Nothing else changes. The view ids, the field lookups for getVercode and the other views, and the shared onViewClicked wiring all stay as they are. Regenerating the binder would probably give the same result, but keeping it consistent by hand keeps the build working in either case.

The rename of WeiXinEvent to onWeiXinLoginEvent is safe because the event bus dispatches through @Subscribe on the parameter type, not on the method name. I should still search the project for any other caller of the old names. To verify, tapping the protocol row should open the privacy policy screen, and tapping get-code should follow the ck_agree check as before. A compile of the binder confirms that the names match.